The store fragments call the host activity and context through unclear one-letter accessors, `a()` and `E()`, which hides what they actually do. Replace them with the standard fragment calls, keeping behaviour the same, so the code is readable and easier to maintain.

In LutFilterStoreFragment, `createAdapter` builds a `LutFilterAdapter` from `a()`. The click handler casts `E()` to `StoreActivity` to read the source, then starts `LutFilterDetailActivity` with `a()`. The names don't say what they return. From how they're used, `a()` probably yields the context and `E()` the host activity. I'll switch them to `getContext()` and `getActivity()`, and do the same in the font and sticker store fragments and the editor fragments, which use matching accessors like `getContext2()`, `J()` and `K()`.

I'm keeping this a pure rename. The cast to `StoreActivity` stays, so any other host still throws `ClassCastException`, as the comment says. A fragment that isn't attached is also not newly guarded, and I still need to confirm that `a()` and `E()` really map to these calls. A test should check that tapping a filter opens the detail screen with the same source and sends the "filter_click" statistic with the entity id.